The binding classes look up view IDs and binding variable IDs through the AppResources aggregator, using AppResources.ViewIds and AppResources.BindingVariables (or AppResources.BindingIds). The aim is to stop using that aggregator in favour of the standard sources. View IDs should come from the resources R class. Binding variable IDs should come from the module's BindingVariables class. Behaviour must stay the same: view lookup slots are unchanged, and the model variable is still accepted by setVariable and still notified on change.

Right now ProductItemBinding6 imports app.resources.AppResources. It registers the review icon at slot 10 through AppResources.ViewIds.review_icon. It compares variableId against app.resources.AppResources.BindingVariables.model in setVariable and notifies that same ID from setModel. In onBrideRaChanged it checks fieldId against AppResources.BindingVariables._all. All three are plain integer lookups, so the logic doesn't depend on where the constants live, only on their values.

I'm switching the view ID to app.resources.R.id.review_icon and both binding IDs to app.binding3.BindingVariables (model and _all). After that the AppResources import has no users and can go. I'm using fully qualified names instead of new imports because that matches the sibling bindings being edited alongside this one: ProductItemBinding2, ReviewCardBinding, KeywordItemBinding and TitlePriceBinding. It also avoids a clash with any other R or BindingVariables class in the project. Those siblings used two different aggregator spellings, BindingIds in some and BindingVariables in others, so it's better if they all end up on the same BindingVariables class.

The detail to get right is that the _all check in onBrideRaChanged must still compare against the same _all value that ObservableField reports. Otherwise the wish-state dirty flag would never be set. I should confirm that app.binding3.BindingVariables actually declares model and _all, and that R.id.review_icon exists in app.resources. A test should check that setVariable with BindingVariables.model returns true and that other IDs return false. It should also check that setting the wish state marks the binding dirty, and that the review icon is found at slot 10.